The hipass refund screen no longer builds: the image picker dialog it opens now calls its album and capture handlers by different setter names. The fragment must hook its album and camera actions onto the dialog again, so users can still attach refund photos.

In HipassRefundFragment, the upload handler creates an ImagePickDialog, shows it and registers two View.OnClickListener callbacks. The album one starts a gallery intent through requireActivity().startActivityForResult with request code 2. The camera one launches capture. They are registered through setGalleryListener and setCameraListener. The dialog's API now names these setters setAlbumClickListener and setCaptureClickListener, so the old calls no longer resolve. The fix is only to rename the two calls. The listener bodies, request codes and the order show-then-register stay exactly as they are.

I could add old-name aliases to the dialog instead. But the fragment is a caller I own, so renaming here is cleaner. Other callers of ImagePickDialog probably use the old names too and still need a look. A test should open the picker and check two things: tapping album fires the gallery intent with request code 2, and tapping capture still starts the camera path.